The view lookups still cast the result of findViewById explicitly, even though the method's generic return type already gives the right type. Lint flags these as redundant casts and they clutter the activity, its adapters and the ShareImage2 tests. Clean them up across the codebase without changing behaviour.

Every findViewById call in ShareImage2, AppViewHolder, FontListAdapter and ShareImage2Test currently casts to RecyclerView, ImageView, ListView or TextView. Because findViewById is generic, the target's declared type drives inference, so the cast adds nothing. In the test, grid, the local ImageView in tapSketchAt and the ListView in the font test can take the bare call the same way. I keep the cast on convertView.getTag() in FontListAdapter because getTag returns Object, so that one is genuinely needed.

The riskier spot is DrawableSticker, where destScaleX computes the larger display side over the larger drawable side and wraps the first Math.max in a float cast. That cast is only redundant if displayWidth, displayHeight, width and height are already floating point. The comment's example, 0.15*1920/512 = 0.5625, depends on 1920/512 being 3.75. With int operands it would truncate to 3. I still need to check those field types before dropping it. The existing ShareImage2Test cases should pass unchanged: grid setup, sketch taps through the image matrix, and the font list count of 3.